The forgot-password servlet decrypts the captcha site key and secret key only when the configured mechanism is reCAPTCHA 2.0. For any other configured version, such as V3, the keys are left holding whatever an earlier request stored, so verification can use stale or missing keys. Keys should be refreshed for every configured captcha mechanism except custom ones.

Today the condition in ForgotPassword checks that securityMechanismTO is non-null and that getCaptchaVersion() == CaptchaVersion.V2. Only then does it call CubeCaptchaVersionHelper.decryptKeys on the configured site key, keyed by getSecurityMechanismId(), and the secret key is probably handled the same way just below. For every other version, this.sitekey and the secret field are simply not touched. Because they are servlet fields, they keep values from an earlier request, which breaks any non-V2 captcha that needs keys. Adding more versions to an allow-list would break again whenever a new version appears. The one mechanism that must be skipped is CUSTOM, since the admin tool stores its keys empty and unencrypted, and decrypting them would fail or give nonsense. So I invert the check to != CaptchaVersion.CUSTOM and keep the null guard.

Edge cases remain. A null mechanism still skips decryption. A CUSTOM mechanism still leaves the fields as they were, and whether later code reads them for custom captchas still needs a look. A test should configure a non-V2, non-custom mechanism and assert the decrypted keys are set. It should also check that CUSTOM does not trigger decryption.